The bound callback classes in the app, such as the RgbMode selection handler, subclass Kotlin's internal FunctionReferenceImpl. That internal runtime class is not meant to be used directly and can change between Kotlin versions. They should stop depending on it, while invoking and comparing exactly as they do now.

Each of these small classes, like OnRgbModeSelected, extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the bound target, the owner class, the method name, a JVM descriptor string and a flags value, and its invoke casts the inherited receiver back to MainActivity or TunerViewModel before forwarding the call. The class comments stress that the name and descriptor must match the real method, so equality between instances probably matters to callers. Relying on a class from kotlin.jvm.internal ties us to compiler internals, which is the problem.

I could rewrite each one as a plain `::` reference or a lambda. That would change the equality semantics the comments describe, so I would rather add a project-owned base with the same constructor shape and a receiver property. Every subclass then only swaps its superclass and drops the import, and all of them have to change together, including the private arity-0 AutocalibrateFanAction. A test should check three things: two instances built on the same target compare equal, instances on different targets do not, and invoke reaches the receiver's method with the arguments in order.